The playback command names say one thing and do another. The Flutter channel's "play" sends a command called Unmute, "pause" sends Mute, mute and unmute go through Previous and Rewind, fullscreen through Pause and Resume, and showing or hiding the controls through Restart and Next. A comment has to explain this, and the ad overlay reads as if it mutes and skips when it really pauses and hides the controls. Each command should be named for what it does, so that a channel method sends the command of the same name. The Dart-facing method names and the player's behaviour should stay exactly as they are.

Today `VideoPlayerChannelHandler` maps each method string to a `PlaybackCommand` whose name has nothing to do with the effect. "play" sends `Unmute`, which `CommandProcessor` handles in `handlePlay`. "pause" sends `Mute`, handled by `handleRelease`, which calls `pause()`. "mute" sends `Previous`, and `handleMute` sets the volume to 0. "enterFullscreen" sends `Pause`, and `startPlayback` marks the store fullscreen and turns keep-alive on. "exitFullscreen" sends `Resume`, which turns keep-alive off and dispatches `OnMute`. "showUi" and "hideUi" send `Restart` and `Next`. The handlers behave correctly. Only the labels are wrong, and that misleads every caller, including `AdOverlayView`, whose "Mute & Skip" comment actually describes a pause followed by hiding the controls.

One tempting fix is to leave the sealed interface alone and point the channel at the objects whose names already match, such as the existing `Play` and `Pause`. That would change behaviour, because those objects are wired to different handlers. So I rename the objects to match their handlers instead: `Unmute` becomes `Play`, `Mute` becomes `Pause`, `Previous` becomes `Mute`, `Rewind` becomes `Unmute`, `Pause` becomes `EnterFullscreen`, `Resume` becomes `ExitFullscreen`, `Restart` becomes `ShowUi`, and `Next` becomes `HideUi`. The old `Play` object then needs a name of its own. I plan to call it `HideUiWithoutEvent`, but I still need to check what its handler really does before settling on that. The channel mapping then becomes the same name on both sides, and the explanatory comment shrinks to one sentence.

The method strings stay the same, so the Dart side is unaffected. `Stop`, `Close`, `Skip`, `Replay`, the seek commands and `StartPreviousContent` keep their names. The sealed interface is probably matched exhaustively in `CommandProcessor`, so every `when` branch and every dispatcher has to move together: the processor's handler signatures and comments, including the one noting the reverse ordering relative to entering fullscreen; `AdOverlayView`'s dispatches and comments; and any other users across the project, which still need a look. Renaming private handlers such as `startPlayback` to `handleEnterFullscreen` keeps the processor readable.

`commandsDoWhatTheUiNamesThem` in `PlayerInstanceTest` should keep asserting the same effects under the new names. Entering fullscreen should set `isFullscreen`, emit `OnStart` and turn keep-alive on. Exiting should clear fullscreen and emit `OnMute`. `ShowUi` and `HideUi` should toggle `isUiVisible`, `Play` should start playback, `Mute` and `Unmute` should flip `isMuted`, and `Pause` should clear `playWhenReady`.